Several cache and configuration classes build strings with long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. These are hard to read and to review. In this class they build the paths to the platform properties file, the License file and the dbpool base properties. They should read as plain string concatenation, and the resolved paths and loading behaviour must stay exactly the same.

In NodeCacheManager, the path to "/resources/appPLATFORM.properties" is built from the install.path system property through a StringBuilder seeded with String.valueOf(dir). The "/License" and "/resources/dbpool_base.properties" paths are built the same way from nodeInstallPath. The comment points out the edge case: when install.path is unset, the path becomes "null/resources/appPLATFORM.properties". Plain `+` concatenation gives that same "null" text for a null reference, so `dir + "/resources/..."` keeps the behaviour exactly. The same holds for nodeInstallPath. I leave the file.exists() guard and the later serial-number lookup as they are. Their documented pitfalls, the null propStream and the required product.serialNumber, do not change in this cleanup.

I make the same rewrite in the Memcache key composition and in a CacheUtils log message. While I'm there, I tidy a few names and declarations. Since this is a pure readability refactor, I don't switch to String.format or Paths. Those could behave differently with a null prefix. A test should confirm that the resolved file paths are identical both with and without install.path set.